After leaving the Works screen and coming back, the manage and tab behaviour goes wrong. Events seem to be handled more than once, and the tabs can point at stale child fragments. Returning to the screen should behave exactly like opening it fresh.

WorksFragment sets up its tab pager in initTabViewPager and subscribes to the "works" event on LiveEventBus. That observer is registered with `this` as the owner, so it lives as long as the fragment instance, not its view. When the fragment goes to the back stack and its view is rebuilt, the setup runs again and adds another observer. The old ones keep firing and touch views that are gone. initTabViewPager also appends fresh WorksVideoFragment and WorksPictureFragment instances to fragmentList without emptying it. The list then grows, and onPageSelected and onClick index into stale entries.

I'll bind the observer to getViewLifecycleOwner() so it is removed with the view. I'll clear fragmentList before refilling it, rather than guarding with a "first time" check, because the new child fragments must match the new adapter. The child fragments, WorksVideoFragment and WorksPictureFragment, have the same pattern and get the same owner switch. A test should leave and re-enter the screen, then post "works" once. It should check that the handler runs once and that fragmentList holds exactly two entries.